This DI factory file in com.redmadrobot.plazius.di.factory still imports the history use cases, HistoryApi, PersistentStorage and HistoryRepositoryImpl from com.redmadrobot.plazius packages. Those classes now live under com.redmadrobot.evnovel, so the imports no longer resolve. The file must be updated to build again.

Right now the factory pulls HistoryOrderInteractor and HistoryPager from plazius.usecase.history, HistoryApi from plazius.repository2, PersistentStorage from plazius.model.storage, and HistoryRepositoryImpl from plazius.repository. These packages are being renamed to evnovel, and other files such as the storage and network modules and the history presenters are moving their imports the same way. I only repoint these five imports to the matching com.redmadrobot.evnovel packages. Nothing in the file body changes, since the class names stay the same.

I keep Api, ApiHolder and UserSession under plazius on purpose. ApiHolder and UserSession still come from plazius elsewhere, so they have not moved. One other file already imports Api from evnovel.network while ApiHolder stays under plazius, so Api may be mid-move and needs a check. The file's own package stays plazius. The test that matters is a clean compile of the DI graph, with the history factory still resolving its dependencies.